The display-unit collection cannot do three things callers need. It cannot remove a unit when the caller holds the unit rather than its index. It cannot check or remove an entry by the key that entries() hands out. It cannot list the units that are selected, either at the top level or also in nested units. Callers now have to scan and index the collection themselves to do any of this. The WebDisplayUnits interface is gaining these operations, and this collection has to provide them.

The collection keeps its units in unitCollection. It can remove by int position through remove(i) and clear everything, and containsObject tells whether it holds a unit. entries() keys each entry by the unit's position, so a "key" here is just an index. I add remove(WebDisplayUnit): it finds the unit with indexOf and hands off to remove(int). That way any bookkeeping remove(int) does stays in one place. If the unit is missing, it throws IllegalArgumentException, as the interface says. containsKey checks that the key is at least 0 and less than the size. removeItemByKey uses that check and throws IllegalArgumentException rather than the IndexOutOfBoundsException that remove(int) declares. Because keys are positions, removing one entry shifts the keys of every later unit, so a caller should not reuse keys it got earlier.

For selected units I reuse applyVisitor with an anonymous DisplayUnitsVisitor. It gathers the units whose isSelected() is true into an ArrayList, and its shallContinue always returns true. That way the recursive walk is not written a second time. I return Collections.enumeration of that list. Tests should cover these cases: remove of a unit the collection does not hold; containsKey at -1, at 0 and at size; removeItemByKey out of range; and getSelectedItems with recursive false against true, where only the nested units are selected.